On the wash-end locker screen, a last box that starts a new column never appears, so with six boxes box 6 is missing. Paging also counts one page too many, so the right arrow can move to a page that was never built. Every box should show, and paging should stop at the last built page.

While building the grid, the loop adds a column to the current page horizontal, `linear_page_horizontal[col_check]`, only when it adds `linear_col_vertical[col_horizontal-1]`, meaning it attaches the previous column as it moves on. Nothing attaches the column that is still open when the loop ends. When the last box is the first entry of a fresh column, that column is filled but never added to any page, and its view can't be found. The smallest fix is to attach `linear_col_vertical[col_horizontal]` to the current page horizontal once `i+1 == box_count`. Reworking the loop to attach each column as it opens would be cleaner, but it touches the master-box placement branch that follows and is riskier. I still need to confirm that this extra attach can't add a column twice when the last box closes a column exactly.

`total_page` starts at 1, and probably gets incremented for each page that is built. That overcounts by one, so the right-arrow handler allows paging onto a page that was never built. Starting it at 0 should make it match the pages actually built, but I need to check where it is incremented and where `cur_page` is compared against it. A test should use a six-box reply, check that view id 6 exists, and check that pressing `btn_right` doesn't fail.